In the SOAP client that builds a call from its configured parameters, each parameter kind is picked by comparing the parameter type with bare integers 0 to 5. Only a comment explains what they mean: user, password, file as XML text, file as attachment, training code and constant. The same bare numbers appear where callers create parameters. This makes the dispatch hard to read and easy to get wrong when parameters are configured. I want the parameter kinds referred to by meaningful names everywhere, with the behaviour of each call left exactly as it is. There is also a redundant cast in the file echo handling that should go.

Right now the loop that adds parameters to the Axis call reads param.getParameterType() and compares it with 0, 1, 2, 3, 4 and 5 in turn. The only key to these numbers is a comment saying that the types are user, password, file as XML text, file as attachment, training code and constant. Each branch calls call.addParameter with the "ns1:" prefix and fills args[cpt]. The string branches use XSD_STRING. The attachment branch builds a DataHandler over a FileDataSource and uses a DataHandler QName under _target. The meaning of the numbers is kept in a comment and not in the code, and callers such as the lifelong-learning SOAP test build SOAPCallParameter with bare 0, 1 and 2 as well.

I plan to compare against named constants on SOAPCallParameter: USER_PARAM, PASSWORD_PARAM, STRINGDOCUMENT_PARAM, DATAHANDLERDOCUMENT_PARAM, TRAININGCODE_PARAM and CONSTANT_PARAM. A switch or an enum would also work. But the type is stored and passed around as an int, probably from configuration, so static int constants keep every existing value valid and change no signatures. Each constant has to equal the number its branch used before: 0 through 5 in the order above. If any of them shifts, a configured parameter silently goes to the wrong branch. The branch bodies stay as they are, including the way the string document is read through XMLHelper and reserialized. Only the comment that names the type number changes, so that it names the constant.

In echoFile, DataHandler.getName() already returns a String, so the (String) cast does nothing and can be dropped with no change in behaviour. Elsewhere, the same cleanup turns the test's constructor calls into the named constants and removes its unused variables. The other publication code that compares publication types or message types against bare numbers gets the same treatment, but those are separate files.

A test should pin down that each constant has the value the old literals had, so that a parameter built with 0 still takes the user-name path, 2 still sends the XML as a string, 3 still sends an attachment, and so on. An end-to-end check with the lifelong-learning parameter set (user, password, string document) should produce the same call arguments as before.